The member id stored under "sp_key_member_id" is read all over the app through `PreferenceUtil.getString2`, a second, unclearly named accessor, instead of the ordinary `getString`. We want every read of the member id to go through the standard accessor. That gives one consistent way to fetch it, and cart, sign-in, likes, comments, payment and profile requests all send the same stored id.

In this activity the cart submission reads the member id twice through `PreferenceUtil.getString2`. The first read fills the "memberId" entry of each checked item's map, with "1" as the fallback. The second builds `UrlConfig.addCartItemUrl`. I switch both to `PreferenceUtil.getString` and keep the key and the "1" default exactly as they are. Other callers use "0" or "" as their defaults, and I leave each of those unchanged too. This is only a change of accessor, not a change of fallback behaviour. The surrounding logic stays untouched: checked items with no product are still left out, and the Gson serialisation and request tagging are the same.

I still need to confirm that `getString` reads the same preference store that the login flow writes to. If `getString2` uses a different store, ids saved earlier could stop resolving. The same swap has to be made at every other caller: the user centre, shopping cart adapter, sign-in, the like listeners, order and product comments, the address list and payment. After that I should search for any remaining `getString2` callers before deciding whether the accessor can go. A test should check two things. With a stored member id, both the request URL and each item's "memberId" carry that id. With nothing stored, both fall back to "1".